In the offline messages list, failures pass silently. If deleting a message throws, the exception is swallowed. The popup stays open, nothing tells the user the delete failed, and nothing is logged. Tapping a message can also fail part-way through marking it read, and then the detail popup never opens, even though the message's title and content were already loaded. Pending handler work can also still run after the fragment's view is gone. I want failed deletes reported to the user and logged, the detail popup to still appear when marking fails, and no leftover handler callbacks after the view is destroyed.

In the swipe-menu delete path, the delete work sits inside a try. The popup is dismissed only on the success branch, and the catch block is empty. So any exception leaves the popup open, gives the user nothing, and writes nothing to the log. In the item-click handler, the `MsgOfflineEntity item` is created inside the try. The code that marks the message read, saves it and calls `adapter.notifyDataSetChanged()` runs in the same block as the `showResidentialMsg` call. If any of the read-marking steps throws, control jumps past the popup call, and that catch is empty too.

For the delete catch, I log the exception with `LogUtil.e` under the same "chb11=>" tag used elsewhere. Then I dismiss `mMyPopupwindow` and show `R.string.tip_operate_failure` through `ToastUtil`, which this file needs to import. Dismissing in the catch mirrors the success branch, so the popup closes whichever way the operation ends. For item click, I move the declaration of `item` above the try and move the title/content check with `showResidentialMsg` after the catch. That keeps the existing rule that the popup needs a non-empty title and content, whatever the read state. It also keeps a failed read-mark from hiding the detail. I chose this over splitting the try into several smaller ones because only the popup has to survive the failure. One edge case: if the exception happens before `item` gets its title and content, the entity stays empty, the emptiness check fails, and no popup appears. That is the right result for a row that could not be read. The item-click catch also logs now, so these failures can be diagnosed.

The fragment has a `handler` that probably posts delayed work touching views. I add an `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so nothing queued runs against a destroyed view. I still need to check whether anything re-posts to the handler after that point.

Tests should cover three things. A delete that throws should dismiss the popup and show the failure toast. A click where saving the read state throws should still open the detail popup when title and content are present. No handler message should be delivered after the view is destroyed.